The child order list reloads its data every time the screen resumes, for example after coming back from scanning. Each reload opens a fresh database cursor and never closes the old one, so cursors pile up. They should be released, both on each reload and when the screen goes away.

Today InitData builds a new query into the `cursor` field and binds it to the list. onResume calls InitData on every resume, and the comment there says outright that the previous cursor is not closed. Each trip to the scan screen and back therefore leaks one cursor, and the last one is still open when the activity is destroyed. The fix has two parts. InitData closes the existing cursor, if there is one, before running the new query. A new onDestroy override closes whatever cursor is current. Doing it inside InitData covers every caller, not just onResume. The null check handles the first run, when no cursor exists yet.

One thing to check is that the adapter is rebound to the new cursor right away. Between the close and the swap, the list must not read the closed cursor. Probably it is fine, since the rebind happens in the same method.

A test should resume the activity several times and check two things: every earlier cursor is closed, and the one from the latest load is closed after onDestroy.